GameTileLambda still drives GameTile through a hand-rolled composer path: it takes a composer, forces a changed flag and extends an internal Lambda type. GameTile now has a plain composable signature that accepts a nullable image URL and nullable id-based click callbacks. The wrapper should recompose the tile through ordinary Compose and match that signature.

Today the class extends Lambda<Unit>(2) and implements Function2<g_2?, Int, Unit>. Its invoke takes a composer and a force value that it never uses, and forwards both click callbacks and the tile data to GameTile. It also passes the composer along with d_2.y(changed or 1), so the lowest bit of changed is always set. That only works against the old manual composer signature. GameTile no longer wants those trailing arguments, and its imageUrl is nullable. Its callbacks are probably nullable (String) -> Unit rather than (PresentationGame) -> Unit, but I still need to check GameTile's parameter types. The sibling wrappers in the other files get the same treatment.

I will make invoke a @Composable operator with no parameters and let the Compose runtime supply the composer and the flags. I could turn the class into a top-level composable function, as LoginBodyWrapperLambda does. I keep it a class instead so that callers holding an instance do not change. That leaves changed stored but unused. I will keep the field for now to avoid churning constructor call sites, and I have to update those call sites for the new nullable types. A test should check that invoking the wrapper renders GameTile with the exact captured arguments, including a null imageUrl and null callbacks, and that a click passes the game's id string through.